The pager composable and the background jobs declare their local variables and signatures with short, unclear type names: `N.a0_2`, `N.F`, `N.S0_2`, `q5.c_2`, `T4.d_2`, `l5.y_2`, `P4.i_2` and the like. A reader cannot tell that these are Compose state holders, a coroutine scope, a continuation, a result failure, a pair or a triple. That makes the state and caching logic in `Pager` hard to follow and easy to get wrong.

These declarations should use the real library types, so the code reads as what it is. Runtime behaviour must not change.

In `Pager`'s composable body, several locals are typed with unclear names. The two values wrapped by `N.d_2.N` are held as `N.a0_2`, and the two derived values from `N.d_2.C` are held as `N.F`. The remembered scope from `N.d_2.y` and the field `N.x_2.h` are held as `q5.c_2`. From how they are used, these are a mutable state, a derived state and a coroutine scope. The cached provider is a `q5.i_2` built from `itemProviderState` with "value" and "getValue()Ljava/lang/Object;". So it is a property reference to the derived state's getter, and its owner class is passed as `N.S0_2.class`.

I want each of these declared as the type it really is: `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.State` and `kotlinx.coroutines.CoroutineScope`. The jobs that change alongside it (`ImageScoreJob`, `DeleteItemsJob`, `TextScanJob`) get the same treatment. There, `T4.d_2` becomes `Continuation`, `l5.y_2` becomes `CoroutineScope`, `P4.i_2` becomes `Result.Failure`, and the pair and triple types become `kotlin.Pair` and `kotlin.Triple`. The scope appears as `q5.c_2` here and as `l5.y_2` in the jobs. Probably both mean the same coroutine scope, and that needs checking.

I am only changing declared types and the class literal, not control flow. I leave the calls through `N.d_2`, `N.V_2.k`, `A.f_2`, `A.i_2`, `N.x_2` and the `i5.c_2` cast alone. That keeps the change reviewable and the logic identical. The class literal needs the most care. The owner passed to `q5.i_2` should match the interface that actually declares `getValue`. If `State` is the right owner, the reference means the same as before. If not, any reflective use of it would differ.

For this to compile, the return types of `N.d_2.N`, `N.d_2.C` and `N.d_2.y` must be assignable to the new types. The same goes for the type of `N.x_2.h` and the lambda holders' constructors. Those declarations probably need updating too, and I still need to look at them. A test should pin down that the pager still rebuilds the item provider only when `providerInvalid` is true or the cache slot is empty. It should also check that the scope is created once and reused, and that the provider still returns the derived state's current value.